The AppInfo accessors for the pinyin initials and the full pinyin spelling of an app label have names that are unclear. They don't say what the values hold, so the matching code is hard to follow. The accessors should be named for what they return, and every caller should use those names, with no change in matching behaviour.

Right now appInfoMatchesQuery reads getCharsetDetectedOptimizationLabel and getCharsetDetectedOptimizationLabelFullName. The comments around these calls show that the first holds one character per word (the pinyin initials) and the second holds the full pinyin spelling. The code looks for each word's uppercase initial inside that spelling, so the full spelling probably marks word starts in uppercase. The accessor names say none of this, so I am renaming them to getPinyinInitials and getPinyinFullName. I am not adding aliases, because keeping both names would leave the confusion in place.

The logic stays exactly the same. It still compares against "" by reference, it lowercases the label but not the query, and it uses contains. Because the rename touches AppInfo, PinYinReturn, T9PinYinAlgorithm and this class, every call site has to change in the same step or the build breaks. A test should check that queries matching the initials or the full spelling still match, and that queries matching neither still fail.